The Me screen's user-info callback still refers to an image helper by an unclear name (v_2.a in package n.t) and imports UserData from a package that does not match the app's model package. The avatar loading should go through the project's readable image-loading utility, and UserData should come from the main model package, so this code compiles and can be tested alongside MeFragment.

UserInfoCallback fills MeFragment's profile and income fields from a UserData response. For the avatar, it first clears the background. If getHeadimgurl is null or empty, it shows ic_board_grey. Otherwise it hands the ImageView and the URL to v_2.a. That name says nothing about what it does, and the UserData import points at org.devio.UserData. The neighbouring code is moving to org.devio.as.proj.main.model: MeSectionClickListener, the CourseNotice callback and the new MeFragmentTest all import model types from there. If this file keeps the old path, its Callback<UserData> type will not line up with the UserData the fragment and the test use.

I'll switch the import to org.devio.as.proj.main.model.UserData. I'll call ImageLoader.loadImage(avatarView, headimgurl) in common.util, keeping the same argument order. I'll also reword the comment that named v_2.a. I'm not changing the placeholder branch, the null check on headimgurl or the Intrinsics check. I still need to confirm that ImageLoader.loadImage takes (ImageView, String). A Robolectric test like MeFragmentTest should check that a stored phone fills the header and income text from the server's UserData, and that the fragment survives the avatar path without crashing.